The list fragments, TransportMeansFragment among them, return hard-coded numeric layout IDs from getLayoutId and getContentLayoutRes. These numbers break silently whenever resources are added or reordered and IDs are regenerated. The layouts should be looked up by resource name, so they keep resolving correctly after any resource change.

Right now TransportMeansFragment returns the literals 2131492946 and 2131492966 for its layout and content layout. Those are generated resource IDs, and they only hold while the resource table stays exactly as it is. Add or rename a resource, and the integers can point at a different layout or at nothing at all. No compile error warns about it, and the crash or wrong screen only shows up at runtime. The same pair of literals appears in many sibling list fragments. A few of them also pass 2131886345 to QMUIDialog's create. A comment in one of them already admits these numbers must change together with the resources.

The fix is to import com.zenmerel.app.R and return R.layout.fragment_list_search and R.layout.layout_refresh_list. I would rather do that than centralise the numbers in a shared constant, because a constant would keep the same fragility. I'm assuming that fragment_list_search and layout_refresh_list are the layouts these numbers currently resolve to. That needs checking against the generated R before I swap them in. The other fragments, and the dialog style, get the same treatment. A test should inflate each fragment and confirm the search bar and refresh list views exist.